The result page's impression collector does not build because of how it asks the listing visibility tracker for the most visible listings. Scrolled listings should again be collected as impressions across scrolls, so the scroll-stop tracker can report them and analytics stay complete.

Right now the collector, inside an apply on rankingViewTracker, calls selectMostVisible as if it were a member of the tracker instance. It then adds the result to impressionIds, which the scroll-stop tracker reads and then clears. The way ListingVisibilityTracker exposes selectMostVisible probably takes the tracker as an explicit first argument rather than as a receiver, so the member-style call does not resolve. I will call it through ListingVisibilityTracker and pass rankingViewTracker and layoutInfo, which needs the app.resultpage import. I will leave the apply block and the addAll into impressionIds as they are, because the accumulate-then-clear contract with the scroll-stop tracker stays the same. The file never declares rankingViewTracker, so it probably reaches it through the shared view model. That view model now exposes rankingViewTracker as internal instead of private.

The initial-search tracker is being adjusted to the same tracker and view-model surface, and the scroll-stop listener to the list state it watches. I will still check any other callers of selectMostVisible for the same receiver-style call. A test should pin down a few things. Given a layoutInfo, the ids the tracker picks end up in impressionIds. Repeated calls across scrolls add to the set rather than replace it. Clearing still happens only in the scroll-stop path.